Many list fragments have a method named registerUpdateReceiver that registers no receiver. It builds adapters, sets titles, reopens popups or filters products. The misleading name makes these fragments hard to read and maintain. Each should get a name that says what it does.

In this fragment, registerUpdateReceiver is called from applyData, from the filter popup's FilterItemClickListener, from SearchClickListener and from SearchTextWatcher on every keystroke. Its work is to rebuild the reused products list, keeping each item that passes all three checks, with item.contains doing the keyword match, and to fill the adapter through replaceItems. So filterProducts is the honest name, and newListAdapter's comment has to follow the rename. The same bad name recurs across the project with different meanings. In XJBProfitsListFragment it reopens the popup under the action bar, so it becomes showTypeSelector. Fragments whose version only returns an empty adapter get newListAdapter. Those that also set a title get initTitleAndAdapter. FundLoanListFragment, which also syncs a pending-work key, gets initScreenAndAdapter.

I'm not reaching for one shared name, because the methods really do different things. Each method is public, so every caller must change with it: the listeners, each createAdapter, and probably others I still need to search for. This is a pure rename, so behaviour must not change. A test should confirm that typing, searching and choosing a filter still narrow the list, and that an empty keyword still refills it.